The game class and its screen fields have misleading names. Game2 says nothing about the game, modeSelector holds the main menu, and creditsScreen holds the language menu. Rename them so each name says what the object is, to make the screen flow readable and safer to change.

LanguageMenu takes a Game2 in its constructor. After saving the chosen language it calls onGameResume and then casts game to Game2 to reach modeSelector, which is really a MainMenuScreen. The same kind of mismatch runs through the game class. optionsScreen holds a LevelDoneScreen, creditsScreen holds the LanguageMenu, and titleScreen holds what is really a scores screen. The static platform field only duplicates callback. Anyone reading LoadingScreen's "go to credits when no language is saved" would misunderstand the startup flow.

I am choosing a straight rename: Game2 becomes GemMatchGame, and each field is named after the type it holds. This is better than adding comments that explain the old names. Because it is a pure rename, behaviour must stay identical: LanguageMenu still flushes preferences, resumes, and transitions to the main menu. Every cast and every field reference across the screens, along with the platform entry points, probably has to move together. Any remaining use of platform needs a look before that field goes. Compiling the project is the main check. Beyond that, a test should pin that the first start with an empty language goes to the language menu and a later start goes to the main menu.